Every model's visit method casts the result of the visitor's visit call back to the child model type. Across many classes this clutters the code and hides the real logic. The casts should go, while visiting, copying and identity checks behave exactly as they do today.

In this edge model, when getNodeModel() is non-null I pass it to graphQLVisitor.visit, cast the result to the NodeModel type, and compare it by identity with the current node. Only a different instance makes me copy the edge through GraphQLModelUtil.copyIfNeeded and set node on the copy. The cast exists only because visit's return type is wider than the child type. The same pattern appears in the Commerce, NearbyPlaces, ComposerOrder, ContactImporter and SampleContent models.

My plan is to have visit return the type of its argument, so inference gives the right type at each call site. I prefer that to keeping the casts or wrapping each call in a helper. The visitor interface's signature still needs a look, and its implementations may need adjusting. Because of erasure, a wrong-typed return still fails with a checked cast at the assignment, just as it does now. Tests should check two cases: a visitor that returns the same node gets this edge back, and one that returns a new node gets a copy holding it, with the original untouched.